The video call screen's generated binding still refers to views by their old names, `videoView` and `cameraButton`. The layout and the base `VideoCallBinding` class now probably expose them as `remoteVideoView` and `switchCameraButton`, so the binding no longer lines up with its base class and likely fails to build. The binding should again drive the right views. The remote video needs its rounded corners, and the switch-camera control needs its tag cleared, its click handling and its visibility tied to the local controls group. The call screen depends on all of this working.

Today the binding clears the tag on `videoView` and applies `BindingAdapters.setCornerRadius` to it on a full invalidation. That is the pass guarded by the 0x200 flag. It also clears the tag on `cameraButton`, attaches `mCallback5` to it in that same pass, and sets its visibility from `controlsGroupLocalGetVISIBLEViewGONE` under the 0x305 flags. Neither name seems to match what the base class provides any more. Other bindings in the project are getting the same kind of field renames, which points to the layouts being renamed as a whole. So I am renaming the references and not adding new fields or casts.

Renaming the references is the whole fix here. I am not touching the dirty-flag masks or the listener objects. After the rename, however, `switchCameraButton` is targeted from two places. It gets `onSwitchCameraClickListener` in an existing block and `mCallback5` in the 0x200 block, and its tag is cleared twice in the constructor. The double tag clear does no harm. The two click listeners are different. Whichever assignment runs last in `executeBindings` wins, and that ordering needs a look. I also want to confirm which `bindings[]` index the super constructor passes for the remote video view. A wrong index would make the corner radius land on the wrong view.

A test should cover four things. The binding must compile against the renamed base class. After a full bind, the remote video view must carry the corner radius. The switch-camera button's visibility must follow the local controls group. Tapping the switch-camera button must reach the intended handler.